The unit choices for height, weight and energy are lost on every restart and fall back to 0, even though the user picked them, while height, plan and language come back correctly. After the preferences are cleared, later saves also stop landing at their expected slots. Every setting should survive a restart, and a fresh store after a reset should behave like a new one.

The doc comment on loadPreferences says it reads back only height, plan and language, so heightUnit, weightUnit and energyUnit keep their initial 0 after a restart. The store uses fixed record ids, and the units probably live at ids 4, 5 and 6. I'll read each of them with a DataInputStream over getRecord and readInt, the same way the existing fields are read. Each read gets its own try/catch, so an empty or missing record leaves only that field at its initial value and doesn't stop the other reads. Putting them in one shared block would let the first failure skip the rest.

delete() has a related problem. It closes, deletes and reopens "WeightWatchPrefs", but it doesn't add back the six empty padding records. Its comment says the later saves then go through the addRecord fallback, so the ids probably no longer match. I'll add six null, zero-length records after reopening so the fixed ids exist again. Both doc comments need updating to match. A test should save each unit, reload, and check the values. It should also check that a never-saved unit stays 0, and that after delete() saving and reloading still round-trips through the same ids.